The coupon jobs test sets the per-user claim limit by dragging the wheel picker with a private helper. That helper builds raw motion events by hand, waits for the wheel to become touchable, and dispatches a down, move, up sequence through the window root. It is fragile and duplicates touch handling the test driver may already provide. The wanted outcome is that the wheel still lands on 3张 through a plain, driver-level touch, with the hand-rolled drag gone.

Right now, choosing "每用户领券上限" calls drag(app, wheel_child, 2). That helper waits until app.untouchable(wheel) is null and reads the wheel's location in the window. It then sends three MotionEvents through app.root().dispatchTouchEvent, at 16 ms steps, moving the finger up by two-sevenths of the wheel height, and finally calls app.settle(). Because it re-creates gesture plumbing inside the test class, it depends on timing and on the wheel treating a very short fling as a scroll. Tapping a row should select it just as well. AppDriver already has touch(view, fx, fy) taking fractional coordinates, which probably handles the touchability wait and settling itself. I still need to check that. With touch I can tap the row two below the middle. The wheel shows seven rows, so that point is at 0.5f across and 0.5f + 2/7f down, which should land on the same item the drag scrolled to.

With drag gone, the MotionEvent import has no use left, so it goes too. The edge case is that the wheel must actually select an item when a row is tapped. If it only responds to scrolling, the test should fail by not reaching 3张. The rest of the scenario pins this down: it confirms with tv_confirm and continues with the remaining fields, so the later checks should still see three per user.